The alarm list adapter and the alarm popup window carry needless duplication and a misspelling that make them harder to read. The adapter keeps its own copy of the context it is given, and its toggle listener class is misspelled. The popup holds two fields for the same toggle view. I want these tidied so that each thing has one clear name, while toggling an alarm and showing its on/off state behave exactly as they do today.

NoticeAlarmAdapter stores the constructor's context in a private context2 field, although it already passes that context to super(context, items). The toggle listener then uses context2 for AlarmHelper.scheduleAlarm and cancelAlarm. The base adapter probably exposes that context as a field named context that the inner class can reach. I still need to confirm that it exists and is visible from here before I drop context2 and point both calls at it. The listener class Toggleistener is a plain misspelling, so I rename it to ToggleListener at its declaration, its constructor and the one place in the bind code that creates it. It is a private inner class, so nothing outside this file should refer to it.

AlarmPopWindow has the same kind of duplication. Its enabledSwitch field looks up tb_switcher, the same view as switcher. That leaves two names for one toggle, so I remove enabledSwitch and call turnOn and turnOff on switcher. I also rename the parameter of visibleTop to activity so it no longer shadows a context name, and return rect.top directly. None of this should change behaviour. A test should check that turning a row's toggle on or off still schedules or cancels that alarm and stores enabled as 1 or 0. It should also check that the popup's switch shows the alarm's stored enabled state.